Code outside IbusCommandHandler needs `statusText` and `scheduleDelayedSend`, but both are package-private, so that code cannot see them. `statusValue` is an int, which makes it awkward for callers that handle the status as text. Callers in other packages should be able to read and set these and to trigger the delayed send.

Right now `statusText` is a package-private static String, set from `StringDecoder.decode`. According to its comment, decodeDisplayText checks it with contains() to decide on unit conversion. `scheduleDelayedSend(int ms, boolean useActiveConfig)` is also package-private. It guards on `isTimerRunning`, lets an extended request block a later plain one, and swallows every exception. `statusValue` is a public int that starts at 0. Code in other packages, probably the fragment side, which already reaches into IbusCommandHandler's public statics, cannot touch the first two members. I am making them public rather than adding wrapper methods, because the rest of the class already exposes its state as plain public statics.

I am changing `statusValue` from int to String, starting at "0". Every existing reader and writer of it has to be checked. Int comparisons or arithmetic other than + on it will fail to compile, + would compile as string concatenation, and a comparison written with == on the new String would compile but behave wrongly. A test should pin down that an extended pending request is still not replaced by a plain one when scheduleDelayedSend is called from outside the class. It should also check that statusValue starts as "0".